Several request helpers in HttpUtil have names that say nothing about what they do. Examples are loadRoomRankDefaults, loadTimestampDefaults, postTagDefaults, putPairDefaults, putTimestampDefaults, requestR5HotSociety, requestWindowDefaults and sendPageDefaults. Each one actually fetches virtual-key lists or share pages, society hot games, fan-team goods, quits a fan team, or loads recommended societies. Anyone reading the fragments, popups and activities that call them has to open HttpUtil to learn what each call hits. I want these helpers to carry names that match their endpoints and callbacks, with every caller updated. Request behaviour must stay exactly the same.

Right now six of these helpers build a parameter map and post or get one endpoint with one callback. Their names don't describe any of that. loadRoomRankDefaults posts gameId to "/japi/yoo/vb/share/list" with VirtualKeyCallback, so it is a shared virtual-key list, not room ranks. loadTimestampDefaults posts to "/japi/yoo/vb/list" with VirtualKeyListCallback, which is the user's own list. postTagDefaults hits "/japi/social/society/games" with SocietyHotGameCallback. putPairDefaults is a GET on "/api/web/v1/section/goods" for a section key and room serial, and putTimestampDefaults posts ownerId to "/japi/social/fans/quit". requestR5HotSociety posts to "/japi/social/society/recommend/new". requestWindowDefaults and sendPageDefaults just forward to getMyVbShare and getVbSharePages.

The cause is naming only. The "put", "post" and "Defaults" words don't match the HTTP verb or the intent. putPairDefaults is a GET and putTimestampDefaults is a quit action. Call sites like MyVirtualKeyFragment, which calls two of them in a row, read like noise.

I'll rename each helper after what it fetches or does, keeping the project's existing verbs: loadMyVbList, loadSharedVbList, getSocietyHotGames, getFanTeamGoods, quitFanTeam, requestHotSocietyList, loadMyVbShare and loadVbSharePage. Two names need a choice. FanTeamAddPopup.joinFansGroup calls the goods endpoint, so I name the helper for the endpoint, getFanTeamGoods, not for the popup's intent. requestR5HotSociety loads a recommended list, which gives requestHotSocietyList. Another option is to fold the two thin wrappers into getMyVbShare and getVbSharePages directly. I'd rather not do that. loadVbSharePage fixes the page size at 20, and loadMyVbShare takes Any? and casts gameId to Long and shareId to Int. Keeping them as wrappers leaves those call shapes unchanged for FloatSetActionListener and RecommendMoreKeyPopup.

Signatures, parameter maps, URLs, HTTP methods, callbacks and the default requestId of 0 all stay exactly as they are. The unchecked casts in loadMyVbShare stay too. If a caller ever passes something other than a Long gameId or an Int shareId, it throws as it does today, so the rename neither changes nor fixes that. SocietyHotGameActivity keeps its null check on mSocietyNo before calling, so no request goes out without a society number.

Callers to update: MyVirtualKeyFragment (both VB list loads), RecommendMoreKeyPopup.requestVkList, FanTeamJoinPopup's confirm click, FanTeamAddPopup.joinFansGroup, FloatSetActionListener's case 3, HotSocietyView.requestData and SocietyHotGameActivity.loadGameList. Since HttpUtil is a Kotlin object, any missed caller fails to compile. Java callers, reflection, or string-based lookups wouldn't be caught that way, so I still need to search the project for the old names.

There is no logic change to test. What a check should confirm is that each renamed helper still sends the same endpoint, verb and parameters to the same callback. Examples: quitFanTeam posts ownerId to the fans quit path, getFanTeamGoods issues a GET with section_key and room_serial, and loadVbSharePage passes a page size of 20. I'd also check that a full build succeeds with none of the old names left.